The run method of LoadChartTask is cluttered with redundant local copies: it aliases viewModel and chartId into locals, and reads BoxStoreHolder.boxStore a second time inside the missing-chart branch. This makes the method harder to read. I want it tidied so it uses the fields and the single store reference directly, with behaviour unchanged.

Right now run copies viewModel into editViewModel and this.chartId into a local chartId. It reads BoxStoreHolder.boxStore into boxStore, then reads the same holder again into boxStore2 when no chart matches the id. That second read only feeds the Crashlytics report listing every stored chart id. None of these copies do anything the fields can't do, so I'll drop them. I'll use viewModel and chartId directly, and reuse the first boxStore to fetch all charts for the report.

The one possible behavioural difference is the store reference. If BoxStoreHolder.boxStore could be reassigned between the two reads, the report would now list charts from the first store. I'd argue that is the more consistent store anyway, since it is the one the query used. The title is still set before postValue, so observers of chartLiveData still find it ready. The null branch still reports the missing id. Existing tests should pass untouched. A test worth keeping checks that title and the posted chart match for a known id.